When a user publishes a store comment and tries to take a photo, some failures happen silently. Either the camera cannot be opened because the capture intent fails to build, or the captured photo cannot be processed, for example because it comes back with an empty path. In both cases nothing happens on screen. The user should get a clear message in each case, so they know the photo was not added and can try again.

Today the camera path swallows its errors in two places. In the method that launches the camera, an IOException from photoHelper.createCameraIntent() is caught, and only e.printStackTrace() runs. In onActivityResult for cameraRequestCode, compressPhotoAsync(photoHelper.getCapturedPath()) emits an error when the path is empty, and the error callback is an empty lambda. In both cases no photo is added and the user sees nothing. The fix is to show a toast in each place with ToastUtils.showTextResource, which the file already uses for the no-camera-feature case. That keeps the style the same and avoids adding a dialog or retry flow.

Each failure gets its own message: one says the camera could not be opened, the other says the photo could not be processed. I need to add upload_image_view_camera_open_failed and upload_image_view_photo_failed to the string resources, in every locale the project ships. The comments that describe the old silent behaviour also need updating. The error lambda probably runs on the main thread, but I should check where compressPhotoAsync observes before trusting the toast there. A test should cover both cases: a thrown IOException and an empty captured path should each show the right toast and add nothing to photoAdapter.